When a verf file lists several data files, only the last one listed is moved to the local backup folder after checking. The others stay behind, although the job still reads and applies their records. Separately, an "issue failed" record (result 1) only changes rows that are already at status 02. A failure reported for a row that has not yet been issued is logged and ignored, so that invoice never reaches status 03. Every listed data file should be backed up, and a failed issue should move any row not already at 03 to 03.

In `processVerifyContent` the loop over the `VerifyContent` entries checks each data file's size and record count and calls `processFile`. The move to backup sits after the loop, and it uses `fileName` and `pathName`, which by then hold only the last entry. The comment in that method says as much. A verf that names two data files therefore backs up one of them. The other is left where it was, even though its records were processed. That works only for the usual case of one data file per verf, which is probably why nobody noticed.

The fix I want is to move the backup into the loop body, after the if/else that either logs a mismatch or processes the file. Each entry is then backed up with its own folder name, taken from `fileName.substring(34, 37)`. That is still the batch code for names shaped like the data file names. The other approach the code hints at is to collect the paths and back them up after the loop. That adds a list for no gain, and per-entry state is already there. The mismatch summary log stays after the loop, and it does not change. Because the move runs after the if/else, it covers both branches. That is what happened before for the last file, so files that fail the check still get moved, as before.

The second problem is in the issue-result handling. For result 1 the code skips anything whose `issueResult` is not "02". A row still at 01 that gets a failure report is only logged, and it never reaches status 03. Its log line also claims the new status is "00" even though it sets "03". The rule I want is the reverse: act unless the row is already "03", and log the status change as "03". A row already at 03 is still only logged, so a repeated failure report does not back it up to the diff table a second time. I'm leaving the other result paths alone.

The integration test helper `files` writes one data file and one verf, so it cannot reach the multi-file case at all. I'll change it to take any number of record arrays. Each array becomes its own data file, numbered with a `_0000` prefix plus its index starting from 1, and each one gets a line in a single verf. The helper returns all the names with the verf name last. The number only keeps five digits up to nine files, which is plenty for tests. The `sizeDelta` and `countDelta` apply to every line, and that is enough for the mismatch test, which keeps one file per batch. Existing callers wrap their records in a one-element array.

The main download test should then cover both fixes in one run. It uses batch 025 with two data files: I1 to I3 in the first, and I4 alone in the second with its result field changed from 0 to 1. The invoices seed at status 01, so I4 is exactly the not-yet-issued failure the old rule ignored. The test should expect I4 at 03/03 in `INVOICE_INFO` and backed up at 0101 in `INVOICE_DIFF_BACKUP`. Its voucher fields come from the record as they do for I1. Both data files should exist under backup/025, the verf should be under verify/025, and the SFTP directory and the local "in" folder should be empty.

It is still worth a check that the red-record test and the size/count mismatch test behave the same with the new helper signature. Both still use one data file per verf, so backup-in-the-loop should not change their results.